In the play-way edit screen, after a style conversion fails, a user can go back to the original photo and pick that style again. If the conversion fails again and they tap save, the original photo is written out and the style is wrongly marked as saved. Saving should do nothing when the selected style has no converted picture, and the style should stay saveable.

In the VM, the save path takes whatever `_exhibitImage` holds and writes it for `current`. When a conversion fails, the exhibit still shows the last picture, here the original photo, so saving writes that photo and puts the style into `saved`. `canSave()` then returns false even though nothing of that style exists. I want save to look up the picture for the selected item directly: `originImage` for ORIGIN_CARTOON, otherwise `converted[item]`, and return early when it is null. Keying on the item, not on what is displayed, removes the mismatch at its cause. I'm also guarding `selectType` so that reselecting the item that is already converting returns at once and doesn't start a second conversion.

The test extends the existing failed-conversion case, where the cloud stub still answers with the failure. It switches to ORIGIN_CARTOON and back to the style, waits for `isConverting()` to clear, and clicks the save button. It then idles the main looper for a bounded time and asserts that `getSaveState()` stays null and `canSave()` is still true.